The header note lists the dispatcher kinds that nothing creates and what each would need, but it never says how the article, topic and picker pages draw their blocks. A reader could assume those pages redo these kinds. The note should settle that.

Today the comment says that only kind 15 (StateThirteen, drawn by ComposeUtilsKt.ThemedContent) is built and rendered, and that kinds 9, 14 and 19 only throw. It says nothing creates ComposeDispatcher with the other kinds, and it lists what each would need: ScopeUpdateHelper, ScopeUpdateHelperThree, LambdaBlockTwo and so on. It does not say where the pages that show block content get their views. Someone reading the list could look for those kinds in the article or topic screens, or add them again there. That is the gap.

I want to extend the existing sentence rather than add a separate list entry. It should say that those pages use the app-core BlockRenderer, plain views over the page response's block types such as TextBlock, ImageBlock and HeadToHeadBlock, and not these content items. So no kind in the list is repeated there. The colon has to move to the end of the new text so the "all:" list still follows it. This is comment-only, so there is nothing for a test to pin down. I still need to check that BlockRenderer really covers the article, topic and picker pages and that the block type names match.